The logout data source no longer compiles against the current shared networking and DAL APIs. The base class parameter names, endpoint accessors and client put arguments have all changed. It should also be usable from outside its module like the other data sources, so logout keeps working and can be wired up elsewhere.

Right now LogoutDataSource is marked internal. It passes dtoValidator by that name into DalRemoteDataSource, reads the logout URL through endpointProvider.getAuthEndpoints(), and calls client.put with a putBody argument. The shared layer has moved on. The base class now takes the validator as dalDtoValidator, auth endpoints come from the authEndpoints property, and the client's put takes bodyParameters. So this class has to follow, the same way the other data sources do, such as PostLoginDataSource and CreatePinRemoteDataSource. I also drop internal so the class is visible alongside its peers, probably because DI modules in other places construct it.

Behaviour should not change. Logout still sends a PUT with no body, so bodyParameters stays null. The body is still decoded with decodeFromString as LogoutResponseDto, and it throws on a bad body. The constructor keeps its own parameter names, so its callers still need checking only for the visibility change. A test should check that loadDto(Unit) puts to the logout endpoint with no body and decodes the response.